Several widget paint routines pass bare numeric literals as the transform and anchor arguments to the LCDUI drawing calls. Examples are a 0 transform in the tab, scroll bar and progress bar slicing code, and an anchor of 20 for the dialog icon. These are hard to read and easy to get wrong. The calls should state their intent with the named MIDP constants, and rendering should stay exactly as it is.

In TabFolder, the 16-pixel-high tab image is drawn in three parts: a left cap of 8 pixels, middle slices of up to 48 pixels each from x offset 8, and a right cap from offset 56. Each drawRegion call passes 0 as the transform. The value is correct, because it is the value of Sprite.TRANS_NONE, but a reader has to know that. The same applies to VerticalScrollBar's paintVBar, to the two ProgressBar slices, and to QuestionDialog's icon, whose anchor of 20 is Graphics.LEFT | Graphics.TOP. I use the named constants because Graphics already supplies the anchor names and Sprite is where MIDP defines the transform values. A local constant of my own would only hide the meaning again.

This means importing javax.microedition.lcdui.game.Sprite in each file that now names a transform. The arithmetic stays as it is: the 48-pixel chunking, the x rewind by textWidth + 8, and the 60-pixel scroll bar slices. Because the constants have the same values as the literals, the compiled calls behave identically. A visual check should confirm that tabs, scroll bars, progress bars and the dialog icon render pixel for pixel as before. I should also search for any other literal transform or anchor values left in the project.